On the doctor call lists, the line under each visit that should say whether the manager approved it is wrong. It is decided from the rep's name rather than from the approval state, so nearly every visit reads "Visit approved." even when the manager has not approved it. Managers and reps use this line to see which calls still need sign-off, so today it misleads them. Each row should say "Visit approved." or "Visit not approved." from that record's own approval state.

In deletescheduledcal the row view checks `p.repname.equals("0")` and shows "Visit not approved." only when that is true. Everything else counts as approved. But `repname` holds the rep's name, not an approval flag, so the test almost never matches and the text is almost always "Visit approved." The response does carry the approval state per record as `leaveapprovedbymanager`, but it is never read. The doctor-list screen exercised by DoctorlistsTest probably has the same check and needs the same fix.

I'll keep the approval state in one more parallel array, `approvedbymanager`. It is sized and filled in the same loop as `pname`, `locaddress` and the others, so index i lines up with the other arrays. The adapter takes a reference to that array when it is built. A later load replaces the field with a new array, so a live adapter keeps the states that match its own products. I could add a field to `managerdoctorapprovalProduct`, but that class is probably built in other places that would all need updating. Putting the flag into `repname` would lose the name. The rule itself stays the same: exactly "0" means not approved, and any other value means approved. `getString` will throw if a record lacks the key, so I still need to check how the surrounding handler deals with that.

The test needs one reported call with the approval state set and others without it, so the two texts can be told apart. I'll set `attendancestatus` to '1' on one seeded workplan row; the stub probably serves that column as the approval field. Then I'll assert the `repname` text of rows 0 and 1, one "Visit not approved." and one "Visit approved.", next to the existing distance and checkbox checks.